Tapping a rest day on the plan screen opens a confirmation bottom sheet before the day is marked finished. That extra step is unwanted for now: a rest day has no workout to confirm, and the sheet holds up a simple action. Tapping a rest day should mark it finished right away through the plan's view model, the same way the other plan events are handled. Workout days should still open their instructions. The confirmation sheet should not be deleted. It should stay set aside so it can be brought back later.

Right now onDaySelected builds an OptionFragment, sets its dialogState to PlanDayHolder(this, day), and shows it on childFragmentManager. The sheet is what eventually marks the rest day finished. I want the tap to post a RestDayFinished(day) event to viewModel.onEvent instead, next to ContinuePlanEvent and DayFinishedEvent. The view model then decides how the plan state changes, and the fragment no longer depends on sheets.OptionFragment, so that import goes away. I'll leave a short comment where the sheet used to be, saying it is parked in pending, so nobody takes its absence for an accident. I'll also update the KDoc: a rest day is now marked finished, not offered to be.

RestDayFinished probably doesn't exist yet. It has to be added beside the other plan events, and the view model has to handle it, most likely the same way it handles DayFinishedEvent but with the tapped day. I still need to look at how that reducer works before writing it. PlanDayHolder and OptionFragment stay in the project untouched.

While I'm in this file, I'll switch the coroutine starts from launch(block = …) to the m5.g_2.M0 helper: the scope, null, 0, the block, and 3. That matches the call form used elsewhere, and the behaviour should be the same, though it's worth checking that M0 really is the launch-with-defaults entry point. I'll also get the view through requireView() instead of rootView!!, so a missing view fails with a clear message.

For tests, I want to pin down three things. Selecting a rest day sends exactly one RestDayFinished carrying that day and shows no sheet. Selecting a workout day still starts PlanInstructionLauncher with the right day. The selected flag has no effect either way.